The embedded H5 view has renamed its public methods, so this airdrop dialog no longer matches its API. The dialog should keep working as before on the new names: it hands over the wallet page data when the rule page opens, resumes the page there, and pauses it on back.

Today the dialog builds a CommonH5View the first time the rule page opens. It gives it the bridgeResult, which carries the wallet URL as its title, via setup. Then it calls onResume every time the rule page is shown. On iv_back it calls onPause, but only when h5View is not null, since the view exists only after the rule page has been opened once. Those calls now target names the view probably no longer offers. The onResume/onPause pair probably also read like Android lifecycle callbacks rather than plain methods the dialog drives. So I move the calls to sendResult, resume and pause. I leave the lazy creation, the null guard and the visibility toggling exactly as they are.

I'm not adding wrappers that keep the old names alive, because that would leave two APIs to maintain. ContributionWebDialog moves to the new names too: setBridgeResult and loadPage. Any other callers of CommonH5View still need a look. A check should cover three paths: opening the rules loads the wallet page; going back and reopening pauses and then resumes the same view without re-creating it; and pressing back before the rules were ever opened does not crash.